The lock-screen detail screens are hard to read. In the wallpaper detail activity, the list of wallpapers the user is paging through sits behind a generic name that says nothing about what it holds. The storage permission used by the download button is typed as a raw string, so a typo would only fail when someone actually runs it. The same problems appear in the avatar, special and finger detail screens. Please clean these names and literals up so the code says what it means. Nothing the user sees should change: the counter, tracking events, downloads and wallpaper setting must behave exactly as now.

WallpaperDetailsActivity reads a serialized list from the "wallpaper" extra into a public field called arrayList. It also reads curIndex from "wallpaper_choose_index". Nearly everything on the screen goes through arrayList, mostly as arrayList.get(curIndex). That covers the return button's MobclickAgent event, the desktop and lock-screen button handlers with their bury points and downloadImage calls, the download button, the "n/size" counter in initView and in the scroll listener, and the success tracking in showDownloadSuccess. The name only describes the container type. A reader has to trace back to the intent extra to learn that it holds the wallpapers being paged.

I'll rename the field to wallpapers. I'm choosing a rename and not a local alias or a getter like current(). A helper that returns wallpapers.get(curIndex) would shorten these long lines. But it changes the shape of every handler, and it invites arguments about when curIndex is read, for example inside the XXPermissions callback, which runs later. A plain rename keeps each expression as it is, so I can check it line by line: same extra, same index, same calls. The sibling activities get the same kind of rename. AvatarDetailsActivity's list becomes avatars, and its local context string becomes text so it no longer shadows the inherited context. The misspelled postion becomes position. In SpecialActivity, fiCount becomes arrivedCount, and the comments that mention it move with it. In NewFingerDetailActivity, type becomes wallpaperPosition, and a local layoutManager becomes bgLayoutManager. I'll keep the explanatory comments in step with each rename so none of them still refers to the old name.

The field is public, so some other class might still read activity.arrayList. I still need to search the project for that before renaming. The compiler will catch any missed reference, but only if the code is built.

The second change is the permission. The download handler passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE" to XXPermissions. I'll replace it with Manifest.permission.MANAGE_EXTERNAL_STORAGE and add the android.Manifest import. SpecialActivity gets the same treatment. The constant holds the same string, so the request is the same. Using it means a misspelling becomes a compile error and not a silently denied permission. The constant only exists on newer SDK levels, so I should check that the project's compileSdk includes it. If it doesn't, this won't build and the literal has to stay. The callback is unchanged: when all is true it downloads either the cover or the first 3D resource image. Otherwise it shows the "请开启文件读取权限" toast.

I'm deliberately leaving some behaviour alone. The null-cover early return still comes after the click bury point is uploaded. Index mismatches are still checked in showDownloadSuccess through index == curIndex. The list-size assumptions the comments describe still hold: the list has to contain curIndex + 1 items. The small cleanup in NewFingerDetailActivity also changes nothing. Dropping Integer.valueOf around getIntExtra gives the same int, because the boxing and unboxing was redundant.

No behaviour changes, so the main check is that the project compiles with the SDK constant and the renamed fields. A useful test opens the wallpaper detail activity with a list of, say, ten items and an index of 2. It should assert that the counter reads "3/10" when a title is present, and that the return and download paths read the item at that index. A similar check on the avatar screen would confirm the renamed list still feeds its adapter and counter.